Our adapters and the home activity are full of explicit casts that the compiler and lint flag as redundant. Almost every view lookup is cast to its field type, and in the running-bills adapter the stock record fetched by id is cast to ItemDetails. These warnings bury the ones that matter and make the code noisier to read. I want the redundant casts gone from the running-bills adapter and the related adapters and activity, with no change in behaviour: stock checks on plus and minus, and every row binding, should work exactly as before.

In RunningBillsAdapter, the plus and minus handlers load the item's stock record with Utils.mDBHelper.getItemByID(ItemDetails.class, id).get(0) and cast the result to ItemDetails. The surrounding try absorbs the exception when the list is empty. The ViewHolder constructor fills eleven fields through findViewById, each cast to TextView, ImageView or LinearLayout. None of these casts adds anything. findViewById is generic in current Android and infers its return type from the assignment target. I expect getItemByID to return a list typed by the class argument, given how it is called, but I need to confirm that before dropping the ItemDetails cast. If it returns a raw or Object-typed list, removing that cast breaks the build.

I am simply deleting the casts rather than reworking the lookups, for example by moving to view binding, because the aim here is to clear warnings without touching behaviour. A larger refactor of how rows bind belongs in a separate piece of work. The handler logic is left alone: the comparison against item_amount, the quantity floor of one on minus, and the try/catch around get(0).

On edge cases, every lookup here is a plain assignment to a typed field or local, so inference picks the right type. A bare findViewById inside a chained call would infer View, but none of these are used that way. If an id is missing from the layout, the result is still null as it was before, and a wrong-type id still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. This relies on the compile SDK being new enough for the generic signature, which the existing uncast promptsView.findViewById calls in the activity suggest is already the case.

The same cleanup goes into SubmitBillsAdapter, CategoryStringListAdapter, ItemSpinnerAdapter and NavigationHomeActivity, so the warning set shrinks as a whole. Testing mainly means a clean build plus a check that behaviour holds. Tapping plus with stock above zero should still add a unit, and with stock at zero it should be refused. Minus at quantity one should do nothing. Every row in the running bill, submit bill, category list and spinner should still bind its views.